When the story fetch fails on the welcome screen, the user may see no error message at all. The error callback can be given a null message, and it passes that straight to the toast. The welcome screen should always hide the spinner and show the standard error text when loading fails, and it should stay open. This needs a test that drives the failure through the real config value. The test should reuse the config-faking helper that currently sits only in the presenter test.

Right now WelcomeActivity.showError calls hideLoading and then hands the incoming message to ToastUtils.showToast unchanged. When the presenter reports an unknown playlist, the message can probably be null, so the toast shows nothing useful or nothing at all. I'll keep the message when one is given and fall back to getString(R.string.error_txt) when it is null. Fixing this in the activity, rather than making every caller supply text, keeps the view in charge of what the user sees. To test it, I want to push a bad PLAY_LIST_ID into the activity the same way StoryPresenterTest already does, by reflecting into FirebaseRemoteConfig's "defaults" map. That helper, serveConfig, is private to StoryPresenterTest today.

Rather than copy the reflection, I'll move it into TestHost as a public static method. StoryPresenterTest then drops its copy and the imports it used (Field, Map, FirebaseRemoteConfig) and calls TestHost.serveConfig. The new WelcomeActivityTest builds the activity, serves "9", then starts and resumes it. It idles the main looper in a loop, bounded at 500 tries with 20 ms sleeps, until a toast appears. The test has to reset PLAY_LIST_ID to "1" in a finally block, because the config singleton would otherwise leak the bad value into later tests. It should check three things: loadingProgress is GONE, the latest toast text equals error_txt, and the activity is not finishing.